In the label list fragment, the debounce timer and task that delay loading the selected label's content are named backgroundTimer and backgroundTask. They have nothing to do with backgrounds, so readers are misled about what they do. In both grid fragments, the label list and the card grid, the local grid presenter in setupAdapter is called selector, which is also unclear. The names should describe what the objects are, with no change in behaviour.

In the label list fragment, selecting a label cancels and purges any existing Timer. It then creates a new one and schedules a TimerTask for 300 ms. That task calls runOnUiThread on ContentCategoriesActivity.instance to load the chosen label's content. The comment calls it the same debounce as the card grid, so quick movement through labels requests only the last one. The fields holding this are named backgroundTimer and backgroundTask. That hints at a background image refresh or general background work, when they actually debounce content loading. I'll rename them contentTimer and contentTask. Both are package-private fields, so other classes in the package might touch them. I still need to search the project for any references outside this file before renaming.

In setupAdapter, the VerticalGridPresenter is a local variable named selector, which reads like a selection handler. I'll call it gridPresenter. The card grid fragment builds its presenter the same way with four columns instead of one, so I'll rename it there too and keep the two consistent. This is a local, so nothing outside each method is affected.

I'm choosing a plain rename over pulling the debounce into a shared helper. The card grid probably has similar timer code, but merging the two would change structure and risk behaviour. The point here is only readability. Nothing functional changes: the cancel/purge order, the 300 ms delay and the column counts all stay the same. No new test is needed beyond checking that the project compiles and that label selection still loads content after the delay.